When opening an index writer fails after the write lock has been taken, for example because the index folder holds a corrupt segments file, the lock and directory are left held. Any later attempt to open that folder then fails, even after the corruption is fixed. A failed open should leave nothing held behind.

Today openIndexWriter opens an FSDirectory, makes and obtains the write lock, then builds the IndexWriter. Any exception in that block is caught and rethrown as an IllegalStateException naming the folder. But directory and writeLock are locals inside the try, so the catch cannot reach them, and nothing releases them. I'll declare both before the try. In the catch I'll release the lock if one was made, since release is a no-op when it was never obtained, and close the directory if it was opened. I'll guard that cleanup so a failure there only logs a warning and the original cause is still thrown. In LockedIndexWriter.close I'll also put the directory close in a finally, so a throwing indexWriter.close doesn't leak the directory.

The test should create an empty segments_1 file in a temp folder and expect the open to throw IllegalStateException. It then deletes that file and checks that a second open on the same folder succeeds and closes cleanly. That proves the lock really was released.